When a user logs a weigh-in from the full-screen chart, saving it also closes the chart. They land back on the Coach dashboard and must open the chart again to see the new entry. The chart should stay open under the weigh-in dialog and show the updated data once the dialog closes.

In PortraitChartFragment, a click on the log action builds a dialog fragment, such as the weigh-in dialog, and shows it on the activity's supportFragmentManager. When that dialog is dismissed, it clears the open bottom sheets. The full-screen chart is itself a bottom sheet, so it is closed along with everything else. The chart already refreshes when the dialog closes, so this refresh is lost on the user.

The least invasive fix is to switch off sheet clearing for this one caller. The dialog stays as it is for other callers, where clearing is probably wanted. If the created fragment is a DismissActions, I set clearBottomSheetOnDismiss to false before showing it. A safe cast keeps this harmless when the fragment is another type or null. The test should stop reopening the chart after saving. It should check that the chart dialog is still added while the weigh-in is gone, then wait for the chart's data set to show the new entry.